The comment detail screen has three bugs. The first tap on the "thank" button does nothing visible, and the like is only sent from the second tap on. Pulling up to load more comments asks for the page already shown. Each page that loads replaces the list, so the user sees one page at a time and never a growing list.

The wanted behaviour is this. The first tap on an unliked comment sends the like and updates the count, and later taps show the already-liked prompt. Pulling up loads the next page and adds it below the comments already shown.

Today `clickThank` is bound through `@OnClick`, but it acts on nothing itself. It only calls `setOnClickListener` on `linearLayout_thank` with a new anonymous listener, which replaces the bound handler. So the first tap just installs a listener, and the real work of parsing `replygoodcount`, updating `goodcount` and calling `goodCount(commentid)` happens on the second tap. That installed listener also never changes `up`, so every later tap on an unliked comment would add one to the same `replygoodcount` and send another like. I will move the work straight into `clickThank` and set `up` to "1" after the like is sent. From then on, taps fall into the else branch and show the `liked_prompt` toast. I keep the existing behaviour that a null `up` counts as already liked. I also keep that `Integer.parseInt` throws on a missing or non-numeric count, and that the count text updates before the server answers. Both stay as they are and fall outside this fix.

The paging bug comes from `replyList(mCurrentPage++, "10")`. The post-increment sends the current page, and after a pull-down `mCurrentPage` is 1, so the first pull-up asks for page 1 again. Switching to `++mCurrentPage` advances first and requests page 2. The `mRequestTotal / 10 > 0` guard and the subtraction of 10 stay unchanged.

The third problem is in `onSuccess`. Whenever the rows are not null, it calls `mReplyList.clear()` and re-reads `mRequestTotal` from the "total" preference. The clear is what makes the list show one page at a time. Re-reading the total on every page probably undoes the decrement the pull-up handler relies on to stop. Both should happen only when `pageNumber == 1`, and later pages just call `addAll`. I need to confirm that `pageNumber` is the parameter name visible inside the callback and that it is effectively final, and that the pull-down path really requests page 1.

A test should cover the following. One tap on an unliked comment calls `goodCount` once and shows the count plus one, and a second tap shows the prompt without another request. After a pull-down, a pull-up requests page 2 and the adapter holds the rows of page 1 followed by the rows of page 2. Pulling down again resets the list to page 1 alone. Paging stops once `mRequestTotal / 10` reaches 0.